The view-binding and ButterKnife code refers to view ids through R.ViewIds, for example R.ViewIds.btNavigateTo and R.ViewIds.container. The project's ids are accessed through R.id, so these lookups and annotations do not match how the resources are generated. Every reference to view ids should use R.id, so that the bindings resolve the right views and the project builds consistently.

In the ActivityQiwiMapBinding bind method, each child lookup assigns a resource id to the local `id` and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the `missingId` block, and the code after the block reports the last id assigned. The views looked up this way are btNavigateTo, cvPointInfo, toolbar, tvAddress, tvAddressName and tvDistance, and all of them are named through R.ViewIds. The ids the project exposes probably live in the standard R.id class. Switching each reference to R.id is the direct fix. I don't want to add an alias class, because that would keep two names for the same ids. The control flow stays exactly as it is. svContainer is still cast from the root without an id check, and the missing-view break still names whichever id was assigned last. Only the constant each lookup reads changes.

The same rename has to happen everywhere R.ViewIds appears. That includes the other ViewBinding classes (ActivityHostBinding, ItemUserSeatBinding and others), the ButterKnife @BindView and @OnClick annotations, and the generated _ViewBinding classes. Those classes pass the ids to Utils.findRequiredView and findRequiredViewAsType. Any reference left on R.ViewIds would fail to compile, so a project-wide search should return nothing afterwards. A test should inflate the Qiwi map layout and check that bind returns non-null views for each field. It should also check that a layout missing one of these children raises the exception naming that child's R.id resource.